The supplier screen still depends on its own one-off helper classes: the card content, dismiss and confirm actions, dialog text, form and list content, restart callbacks, the supplier action callback type, and its private singleton slots. Other screens such as history and returns are moving to one shared set of UI helpers. That leaves the supplier screen as a separate copy of the same behaviour that has to be kept in step by hand. Supplier screen behaviour should stay the same: the card, the delete dialog, the add/edit sheet, the list, and recomposition restarts. It should rely on the shared helpers so the old supplier-only copies can be removed.

Right now `SupplierBase` builds every part of the supplier UI with classes that exist only for it. The card body is a `SupplierCardContent`. The delete dialog is put together from `DismissStateAction`, `ConfirmButtonContent`, `DismissButtonContent`, `DeleteDialogText` and two slots from `SupplierComposableSingletons`. The add/edit sheet uses `SupplierFormContent` and a drag-handle slot. The list body is `SupplierListContent`. The edit dialog uses `EditDismissAction` and `EditSaveAction`. The restart scopes use `C0.b_2`, `C0.c_2` and `EmptyStateRestart`. `supplierList` takes four `SupplierAction` parameters. The other screens already use a shared set of helpers, such as the one that sets a mutable-state flag and the one that holds an icon-button slot. So the supplier copies are duplicates, and each one picks its behaviour with an integer tag.

My plan is to point each use at its shared counterpart and keep every argument list and tag number as it is today. The tags matter most. The shared classes switch on that integer, so a wrong tag would quietly run another screen's branch. I need to check each target class at the tag used here. Those are 2 for the card panel, 6 and 9 for the flag setters, 3 and 15 for the dialog buttons, 3 for the dialog text, 6 and 7 for the edit dismiss and save, 2 for the empty state, and 3 and 2 for the restart lambdas. In each case the branch must do what the old class did.

I will not add new supplier-specific branches to a generic class or keep thin wrapper classes. Either one would bring the duplication back under a different name. The shared classes already take general arguments. The flag setter takes a `runtime.MutableState`, so the local states get an explicit cast where they are passed in. The restart lambda takes plain `Object` arguments, so those arguments are cast too.

The singleton slots need care. `deleteDialogIcon` and `deleteDialogTitle` become `ComposableSlots2.headerSlot` and `footerSlot`, and `sheetDragHandle` becomes `bodySlot`. Those names do not match their old roles, so I still need to check that each slot draws the same icon, title and drag handle. Otherwise the dialog or sheet will look different with no error. The same goes for the list content, which now comes from a class called `SettingsListContent`. It has to accept the same nine arguments in the same order and render the supplier list, not a settings list.

Changing the `supplierList` signature from `SupplierAction` to `ScannerActionHandler` affects callers. Any navigation code that builds those four callbacks has to pass the shared handler type, and I need to find and update each call site. The edit save path still reads `onUpdate` through `composer.f(onUpdate)` with the same changed-bits check, so memoization should behave as before once the type changes. After all of this is done, the old `app.screens`, `app.widgets` and `app.actions` classes, along with `SupplierAction`, should have no remaining users and can be deleted.

A test should confirm the following. Tapping delete shows the dialog. Dismissing it sets `showDeleteDialog` back to false. Confirming calls `onDelete`. Dismissing the edit dialog clears both `showEditDialog` and `selectedSupplier`. Saving an edit calls `onUpdate` with the edited supplier and closes the dialog. The add dialog dismisses through its own flag. A forced recomposition of the card, the sheet, the empty state and the list restarts with the same arguments and does not fail.